In PuepPrizeFragment, the value that picks the bonus shop code from the win type is held in a variable called simply `arg`. A reader cannot tell what it means without tracing the `when` block. Give it a descriptive name so the deeplink-building code reads clearly. Behaviour should stay exactly the same.

The method stores the bonus shop target URL and then maps `winCode?.type_2` to a code. "PRAEMIE_1" gives "Winni-200", PRAEMIE_2 has its own branch, and anything else, including a null winCode, gives an empty string. That value is interpolated into "dc://openview?name=bonusShop&code=…" and handed to DeeplinkHandler, and then the activity is finished. The problem is only the name: `arg` says nothing. Renaming it to `bonusShopCode` matches the `code=` query parameter it fills.

This is a pure rename of a local, so only the declaration and its single use in the deeplink string change. The `when` branches stay untouched, and so do the empty-code fallback the comment documents and the finish call afterward. A test, if any exists, should confirm that the deeplink still ends in "code=Winni-200" for PRAEMIE_1 and in "code=" for an unknown type or a null winCode.